Several screens gate behaviour on Android API levels written as bare numbers, such as 23 and 19. A reader has to remember which release each number means. The checks should be written in a way that states the release by name, with no change in behaviour.

In the splash screen there are two places that choose between checkPermissionsAndLoadAd() and a direct loadSplashAd(...) call. One is when the ad response says "无广告", and the other is the onError callback. Both compare Build.VERSION.SDK_INT against the literal 23. Other screens compare against 19 before making the status bar translucent: BaseActivity, LoginActivity and SousuoActivity. I will replace each literal with the matching Build.VERSION_CODES constant, M for 23 and KITKAT for 19. I prefer the platform constants over a local constant because they already say which release is meant, and the >= comparisons stay exactly as they are.

The constants have the same integer values, so every branch behaves the same on every device. This includes the boundary release, which still takes the newer path. Other files probably use bare API levels too and are worth checking. No new test is needed beyond confirming the project still builds and the permission flow on API 23+ is unchanged.